The expanded Kaia basics screen sets up its toolbar with a direct call that labels its title argument "sequence", unlike the main screens, which move to shared, clearly named call forms. It should use them too, keeping its empty title and back arrow.

Today `KaiaBasicsExpandedActivity.onCreate` sets the status bar to lavender, installs `toolbar`, and calls the `CustomActivity` member `setUpActionBar(sequence = "")`. That passes an empty title and relies on the member's default icon. Other main screens are moving to extension helpers in `com.dorbeno.app.view.main` that say "title" rather than "sequence". I'll import and call `setupToolbar(title = "")`. It forwards straight to `setUpActionBar(icon, title)`, with its icon defaulting to `R.drawable.generic_arrow_back`.

I'm avoiding the `setUpActionBar(title = ...)` extension here, because it shares the member's name. `setupToolbar` is unambiguous and passes the title through untouched. That matters because `configureActionBar` would fall back to `backText`, and the `title ?: titleText` chain would be awkward. The empty string must stay an empty string, not become null.

One thing still needs a look: whether the member's default icon really is `generic_arrow_back`. If it is not, the arrow would change.

A test should pin down that this screen still shows no title text and the back arrow.